Across the app, screens decide whether a server response succeeded by comparing its code to a literal 200. The comparison is copied into many fragments and activities, including the class detail and student list here. The success code should be defined once, where the API definitions live, so that every screen agrees on it and it can change in one place.

In this fragment the class-detail request parses the JSON into MineClassDetailReaponse and only calls showMineClassInfo when getCode() equals 200. The student-list subscriber likewise calls showStudentsList only on 200. The same literal appears in the course lists, exam lists, statistics, messages and the update check in MainActivity. If the backend's success code ever differs, or a new screen picks a different value, these checks drift apart silently. I'll point every check at one shared success-code constant in DomainAPI, in com.cymenia.edu.ui.api, the class that already groups the API services. That keeps it beside the service interfaces instead of in a utility class. I'm not wrapping the check in a helper method, because the response classes probably don't share a base type, and an equality check against a constant is the smallest change.

The constant has to equal 200 so behaviour stays the same. Non-success codes are still dropped in this fragment, and transport errors still go to mRxErrorHandler. Each caller needs the DomainAPI import. A test should pin that the constant is 200 and that a response with code 200 still fills the header and the student list, while any other code leaves them untouched. Grepping for leftover "== 200" comparisons is worth doing too.